Two search behaviours don't work. Typing in the search box after a search shows suggestions under the results, such as "Rome". Tapping one should filter the search by it: a "Rome" chip should appear and only matching hits should stay ("Cheap flights to Rome", not "Weekend in Lisbon"). Also, when I search "rome", apply the filter sheet, then reopen it, the sheet should still count against my search term, so its button reads "Show results: 1". Both paths need tests so they stay fixed.

The handler for search suggestions sits in the library-copies class, which is kept out of the build. Its own comment lists search suggestions and facet highlight among the app branches no screen creates. So tapping a suggestion under the results probably never reaches the filter state. Reopening the filter screen probably doesn't restore the search term from the filters handed back, which means the count on the show-results button no longer reflects the query.

I'd rather not revive the old copies, which are written against the older filter, filterstate and searchbox types. I'll put the behaviour into `UiCallback` as a `notifyFilters(FilterState)` path that uses the instantsearch `FilterState`, `FilterOperator`, `Attribute` and `Filter` types. For a chosen `SuggestedLocationResult`, I strip the `<em>` and `</em>` highlight markers from its title so "<em>Ber</em>lin" becomes "Berlin". I then add exactly one `Filter.Facet` on `destinationsKey` to an Or group keyed by that attribute, and leave other groups alone. For the filter list, each facet goes into its attribute's Or group, and a tag filter's value goes back to the fragment's `SearchEngine` as the query. Filters of other kinds are skipped. Once the unused imports and copied branches are gone from the library copies, its comment must stop listing suggestions and facet highlight.

The tests need to pin down visible outcomes. In the first, I search "flight", type "rome" without submitting, and wait for a clickable "Rome" suggestion. After tapping it, the "Rome" chip must appear in `filter_chip_group`, "Cheap flights to Rome" must stay, and "Weekend in Lisbon" must go. In the second, I search "rome", open the filter sheet, tap show results, reopen the sheet, and expect "Show results: 1". This proves the handed-back tag became the query again.